The view binding classes for our screens do not look up their child views the same way. The identification fragment's binding calls a helper with the unclear name s2_2 (method i). The verification, modes-screen and date-picker bindings each call a different in-house helper again. So there are several lookup helpers for the same job, and it is hard to tell whether they behave the same. All bindings should use the standard AndroidX view-binding lookup. Each binding's fields, lookup order and missing-view reporting should stay exactly as they are.

In the identification binding, bind fetches twenty child views, one at a time. Each is found by id through s2_2.i(id, rootView) and cast to its declared type: ImageView, RelativeLayout, AppCompatEditText, AppCompatTextView or CircularProgressIndicator. lockUIView and phoneSeparate are the exceptions and stay plain View with no cast. After each lookup, a null result breaks out of the labelled missingId block. The id variable at that point decides which view gets named in the failure. The comments say this order fixes which view is reported when several are missing, and that reordering changes only the message.

The issue is not a crash but inconsistency. The helper's name tells a reader nothing. The sibling bindings use ViewFinder.findChild, ViewLookup.findChildView and ViewLookup.findChildViewById, all with the same (id, rootView) argument order. AndroidX view binding already provides ViewBindings.findChildViewById, and generated bindings normally use it. Pointing every binding at that one method removes the need to check whether the in-house helpers really do the same thing. It also makes these classes read like ordinary generated bindings.

I could keep one of the existing helpers, such as ViewLookup, and route everything through it. That would still leave project code doing a job the library already does, and a name that needs explaining. I could also swap to plain rootView.findViewById. But then the bindings would differ from the standard form, and I would have to reason separately about what the helpers did beyond that. The library method is the smallest and clearest target. It is one import per file plus a mechanical call-site change.

The main thing to get right is the argument order. The old helpers take (id, rootView) and the library method takes (rootView, id), so every call needs the arguments swapped, not just renamed. Both arguments are distinct types, so a mistake should fail to compile rather than misbehave. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. The two plain View fields stay uncast. The order of ids and the break statements do not change, so the reported missing id stays the same. I should still check whether the old helpers searched the hierarchy the same way the library method does. If one searched differently, some layout could start reporting a missing view, so that needs a look before I am confident.

Beyond this file, the same swap goes into the verification, modes-screen and date-picker bindings and any other binding that uses one of these helpers. Each file drops its old import and gains the androidx.viewbinding.ViewBindings import. The project needs the view-binding library on the classpath for that import to resolve, which it probably already has since most of these classes implement ViewBinding. Once no caller remains, the old helper classes may become unused. Whether to delete them depends on other uses, which I still need to search for.

A test should inflate fragment_identification and call bind, then assert that all twenty fields are non-null and are the views with the matching ids. A second case should remove one or more ids from a root and check that bind fails, naming the first missing id in the declared order. A third should put a view of the wrong class under a cast id and check that this is still a ClassCastException. Similar checks for the other bindings would confirm the swapped argument order everywhere.